With the app targeting Android 12 or newer, every place that builds a PendingIntent for alarms and notifications has to state whether it is mutable. Today none of them do, so creating them fails and the daemon alarm, the app launch intent and the service notifications break. They should all work again.

In SportDeamonBroadcastReceiver, the two companion helpers build a broadcast PendingIntent for the repeating alarm and an activity PendingIntent to open the app. Both pass only FLAG_UPDATE_CURRENT with request code 0. From API 31 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw once the target SDK is raised. The same pattern appears in BLEService (the notification intent and buildGoIntent) and in both FindPhoneService classes, so I fix them all together.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream needs to fill in these intents. The alarm, the launcher and the notification tap all send exactly what we build. I keep FLAG_UPDATE_CURRENT, because the creator can still refresh extras, and that keeps the one-alarm, one-intent reuse the comments describe. The flag dates from API 23, so I still need to check the minSdk to be sure older devices are fine. A test should create each PendingIntent on an API 31+ device without an exception, confirm that the alarm still reaches the receiver, and confirm that tapping each notification still triggers its action.